When someone taps a promo link while the app is already running, the running main screen gets the link, but nothing comes of it. The member is not signed in from the link, the promo is not checked, and its card never opens. A promo link should behave the same whether it cold-starts the app or arrives while the app is open, so members reach the promo they tapped.

Today the presenter only follows a promo on the start path. On that path the cached or detected promo flows through the use cases, and handlePromoResponse opens its deep link. MainActivity is single-task, so a later link arrives through onNewIntent, and nothing in the presenter picks it up. Probably the cleanest approach is to reuse the same pieces rather than restarting the launch flow. onPromoLinkDetectedUseCase.execute(uri, true) signs the member in from the link and fetches the base URL. Its holder then feeds getPromoUseCase.getPromo with deepLink, promoKey, baseUrl and userType, and I apply updatePromoKey so the response keeps the key for its content path. The result goes to handlePromoResponse with ProcessPromoErrorHandler on failure, which is the same handling the start uses.

One edge case is a result with no holder. In that case I turn result.throwable into Single.error so it reaches the error handler. The activity still needs an onNewIntent that filters for the promo type through DeepLinkUtils and calls this presenter method. A test should use a running MainActivity, deliver a promo link, and check two things: that PROMO_COMPLETED_CP_IN_PROGRESS fires, and that the session's gmt matches the one in the link.